The three lock-screen AOD screens (analog, digital and picture) each carry their own copy of the same behaviour. Each keeps the screen on and stays immersive full screen, returning to it when the system bars appear. Each also runs a timer while visible that moves the clock every ten seconds. The digital and picture screens even borrow their timing and full-screen constants from the analog activity. Any fix or tweak to this shared behaviour has to be made three times. The screens should share one implementation, with no change in what users see.

Today AnalogAODActivityMain extends AppCompatActivity and does everything itself. In onCreate it adds FLAG_KEEP_SCREEN_ON to the window, attaches a UiVisibilityListener of kind 0 to the root view, and sets the root's systemUiVisibility to FULL_SCREEN (4871). In onResume it starts a Timer that schedules DelayedUiTask of kind 0 at MOVE_PERIOD_MS, 10 seconds, and onPause cancels it. Both constants live in its companion object. DigitalAODMainActivity and PictureAODMainActivity repeat the same code with kinds 1 and 2, and they reach into AnalogAODActivityMain for the constants. The duplication is plain, and the coupling to the analog class makes no sense.

I prefer an abstract base activity over a helper object. The duplicated pieces are lifecycle overrides (onCreate, onResume, onPause), and a base class can own those directly. A helper would still need each activity to forward three callbacks. The base takes the kind as a constructor argument and keeps the timer privately. It adds the keep-screen-on flag in its own onCreate, so subclasses get it just by calling super.onCreate first, which they already do. The full-screen setup needs the bound root view, which only exists after inflation. So it becomes a protected method, keepFullScreen(root), called where the old two lines were. MOVE_PERIOD_MS and FULL_SCREEN move into the base's companion. The analog class then keeps only its layout, touch handling and the battery receiver it unregisters in onDestroy.

Ordering needs care. The flag is now added inside super.onCreate, still after AppCompatActivity's onCreate and before inflation. It was already the first thing done, so nothing changes there. The timer's start and cancel points stay the same. The DelayedUiTask and UiVisibilityListener now receive the base-typed this, and probably still need a look to confirm they cast to the right concrete activity by kind. The digital and picture activities change the same way, with kinds 1 and 2. Every reference to AnalogAODActivityMain.FULL_SCREEN or MOVE_PERIOD_MS, including in tests, must point at the new companion.

LockscreenServiceTest should keep pinning the behaviour. After a system-UI visibility change to 0, the root's systemUiVisibility must come back to AodScreenActivity.FULL_SCREEN. The clock must still land within the display after the move.